The generated analytics holder that all the tap and button-click events live under is called AnalyticsEvent3. That name says nothing about what it holds, and it reads like a leftover counter. Every call site in the profile screens, the dialog and fragment click handling, and the small event groupings reaches through this opaque name. That makes the code hard to scan and hard to search when someone wants to know which taps are tracked. The holder should carry a name that says it groups tap analytics events. Every event should keep sending exactly what it sends today.

Today the profile option handler sends events with calls such as p.Y(AnalyticsEvent3.ProfileDetailsButton(...)), ClearCacheButton, ClearCacheCancelAlert and ClearCacheConfirmAlert. The other profile listeners and the large click dispatcher class m work the same way, and so do the small objects TapEvent, ButtonTapEvents and InvitationEvents, which subclass AnalyticsEvent3.Tap. The events themselves are fine. The problem is only the holder's name, which gives a reader no hint that everything under it is a tap or button event. So I want a pure rename of the holder to TapAnalyticsEvent. I am not moving events into new groupings or adding aliases. A typealias or a deprecated forwarding object would leave two names in use for the same thing, which is the confusion I want gone. The package stays com.brilario.analytics.generated.instances.

In this handler the work is mechanical. I change the import and the five call sites. The page labels from getString, the order of sending the event before starting DetailsActivity or AutomaticShareSettingsActivity, and the cache dialog flow all stay exactly as they are. Because the holder lives in a generated package, the real rename probably has to happen in whatever defines or generates it. Otherwise the next generation brings AnalyticsEvent3 back. I still need to check that source, along with any reflection or string lookups keyed on the old class name, such as proguard rules or event-name mapping.

Beyond this file, every reference to the old name has to switch over. That includes the feedback and notifications listeners, the dispatcher m, and the Tap subclasses in TapEvent, ButtonTapEvents and InvitationEvents. A clean compile with no remaining AnalyticsEvent3 reference is the main check. A test should pin down that the events keep the same payloads. For example, RegisterProfessional should still report "surgeries_carousel_page" and "register_professional_button", and the ClearCache alert events should still be emitted on cancel and confirm, so that dashboards see no change.